On the speed test screen, starting a test with no network connection leaves the screen saying nothing about the missing network. Reading cell signal strength can also crash the screen when the telephony service refuses the cell info request. The offline case should be shown to the user, and reading the signal should never bring the screen down.

In readCellSignalDbm, tm.getAllCellInfo() is called before the try block. Only the loop over the list is guarded. If getAllCellInfo throws, probably a SecurityException when location permission is missing, the exception escapes and the activity crashes. I'll declare cellInfoList as null and move the call inside the existing try. That way any failure falls through to the existing handling and the method returns its default cellDbm of 0. I won't add a separate permission check, because the try already covers the path.

Both places that start a test, the test button click handler and the later start path, check WifiUtils.isNetworkConnected. When it is false they do nothing: both have an empty block. I'll call updateNetworkUi() in both, so the UI reflects that there is no connection instead of sitting blank after resetUi(). A test should start SpeedTest with the network off and with cell info throwing, then assert that the screen survives and shows the no-network state.